The heartbeat storage class and the code around it use single-letter names. The SharedPreferences field is `a`, the factory is `a(Context)`, and the two due-checks are overloads both called `a`. This makes the heartbeat logic hard to read and easy to misuse, since the per-SDK and global checks differ only by argument list. Give these members meaningful names without changing heartbeat behaviour.

Today g_2 wraps a SharedPreferences. Its two synchronized checks, one per SDK tag and one global, both delegate to isDue. For a key, isDue returns false if the key exists and less than HEARTBEAT_INTERVAL_MILLIS has passed since the stored timestamp. Otherwise it writes `now` under the key and returns true. The overloads `a(String, long)` and `a(long)` hide which check a caller means. I'll rename the field to preferences, the factory to getInstance, and the checks to shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. I'm renaming rather than merging them into one method taking a key, because callers shouldn't have to know GLOBAL_KEY. The logic stays identical, including the write-on-due side effect and the strict less-than comparison.

Callers must follow. d_2.storage and the lazy provider go through getInstance. The code that computes the heartbeat code probably calls both checks and needs a look so it uses the new names. The existing test already pins the behaviour. The first call for a tag returns COMBINED (code 3) and a repeat returns NONE. Backdating "fire-global" by a day gives GLOBAL, and backdating both gives COMBINED again. Those assertions should keep passing unchanged apart from the renamed API.